When the filters onboarding dialog is closed with Back instead of being finished, its highlight overlay stays on the shop screen. The onboarding is also not marked as seen, so it comes back again. Back should close it the same way finishing does: overlay gone, and onboarding recorded as seen so it does not reappear.

Today OnBoardingDialogFragment builds the Lighter overlay as a local value in its view setup and shows it on the activity, because the highlighted views belong to the activity. Only the finish path does the cleanup: it tracks "Onboarding Filters Complete", puts seen_filters_onboarding to true, dismisses the dialog, and dismisses the lighter. Back cancels the dialog without going through that path. The overlay, attached to the activity's decor view, is left behind, and the preference stays false.

I'll keep the lighter in a nullable field so any close path can reach it, and override onCancel to set the preference and dismiss the overlay. The existing complete analytics event stays tied to real completion, so I won't reuse the whole finish method. The test should open the dialog, count decor children whose class belongs to the lighter package (one expected), cancel through the dialog's onBackPressed, land back on shopFragment, and then check that no overlay remains and that seen_filters_onboarding is true.